Two problems on the Bible settings screens. On the versions screen, tapping the confirm button while a version download is still running does not wait for it. The screen can close and return a version list that leaves out the version being fetched. Confirming during a download should keep the screen open. Once the download finishes, confirming should return the full list, for example KR_KRV plus HB_BHS. On the font screen, the screen keeps listening to its shared view model after it stops. It should let go when it stops and update normally again when the user comes back.

In SetVersionsViewModel the loading state starts as false, and nothing shown in the view model changes it. The existing comment says callers must push updates themselves. The download Observable is built by concatenating the verse-text download and the parsing download, and the concat runs them one after the other. Nothing sets loading to true while that runs. So whatever the confirm button checks before finishing probably always sees "not loading". A tap during the progress phase can then close the screen before the new version has been added to the list.

I want the view model to own this state rather than trusting each caller to push it. I'll attach doOnSubscribe to set loading to true and doFinally to set it back to false on the concatenated Observable. This covers every way the download can end: success, an error in either step (concat stops both), or disposal when the screen goes away. A caller pushing the value by hand would be easy to get wrong on the error and cancel paths, and a stuck true would block the confirm button for good. Because the flag is set at subscription time, it is already true before any progress text appears. I still need to check that the activity's confirm handler actually reads this state and refuses to finish while it is true.

On SetFontActivity, the subscriptions to the view model's subjects are collected in `disposables`. Right now nothing releases them when the activity stops. The view model outlives the stopped activity, so its font-size and font-face subjects keep observers pointing at a screen that is not visible. I'll clear the container in onStop. I'm using clear rather than dispose on purpose. A disposed CompositeDisposable immediately disposes anything added to it later, so re-subscribing on return would silently do nothing. Clearing keeps the container reusable. For this to work, the subscriptions have to be set up again in onStart or onResume. I need to confirm where they are created now. If they only happen in onCreate, they must move, or the screen will go dead after returning.

The first test must cover the race itself. I register the BHS version as available and open the versions screen with KR_KRV selected. A text watcher on the download progress message clicks the confirm button as soon as any progress text appears. Then I pick the BHS row and accept the dialog. After waiting for the "다운로드 완료!" toast, the activity must not be finishing. A normal tap on confirm must then return exactly KR_KRV and HB_BHS in the result intent's versionsString extra.

The second test gets the same SetFontViewModel through ViewModelProviders and the DependencyProvider factory. It pauses and stops the activity, then asserts that neither subject has observers. It then restarts and resumes the activity, taps the English language button, and checks that the first example verse starts with "1 The book of the generation". This pins both halves: letting go on stop and answering again on return.

The test class needs new imports for assertFalse, Editable, TextWatcher, ViewModelProviders, DependencyProvider and SetFontViewModel. The view model comment about loading should be reworded to say that the download now holds the flag true while it runs.